The COVID order screen's tabs (all orders, to-be-paid, paid) misbehave when the pager asks for a tab's fragment again, for example after it is destroyed and recreated. Each tab should get a fresh, correctly configured fragment so switching tabs and returning keeps working without crashes or stale state.

In CovidOrderActivity the pager's item factory switches on position. For tabs 0, 1 and 2 it builds a Bundle carrying "fragmentType" set to the position, assigns it to a pre-existing CovidOrderFragment held in AllOrderFragment, ToBePaidOrderFragment or PaidOrderFragment, and returns that same instance. When the adapter calls the factory again for a tab it has dropped, it gets back an instance that was already used and possibly still attached. Setting arguments on an added fragment throws, and reusing a fragment instance is not supported. So each call has to produce a new object.

I am choosing to create a new CovidOrderFragment in each branch and store it in the same property before assigning the bundle. That keeps any other code that reads those properties pointing at the current instance, which is better than returning an anonymous new fragment. I still need to check that the three properties are declared var, not val, so they can be reassigned. A test should destroy and recreate each tab and confirm that no exception occurs and that the fragment has the correct fragmentType.